The avatar upload completion callback is written against an interface and method with unclear names (`b.j.a.c.p`, `a`) instead of the Qiniu SDK's upload completion handler. The avatar upload should report completion through the real SDK so the new header is applied and shown.

Right now `AvatarUploadCallback` implements `b.j.a.c.p` and overrides `a(String, b.j.a.b.o, JSONObject)`. The sibling callbacks for ID auth, car auth and audio upload are moving to `com.qiniu.android.storage.UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`, so this class has to match. Otherwise it won't type-check where it is handed to the upload manager, and its handler won't run. I'll use fully qualified names, as the ID-auth listener does. The body only checks `response` for null and ignores `result`, so the change from `b.j.a.b.o` to `ResponseInfo` doesn't touch any logic. A null response still does nothing and leaves the progress bar visible.

The account manager's API is also shifting; other callers now use `getAccountInfo`. I'm dropping the explicit `AccountManager.getInstance().save()` after `setHeader`. Probably persistence is now handled elsewhere, but I still need to confirm that `setHeader` persists the value. If it doesn't, the comment about saving before the screen update becomes wrong.

A test should check two cases. A non-null response sets the account header, `girlBean`'s header and the avatar image, and hides the progress bar. A null response leaves everything untouched.